Creating an appointment from the event edit screen sends the wrong data to the server. The values go to the create call out of order, so skills, services, address, comment and the other fields end up in the wrong slots. The signed-in user is also always sent as the client. The create request should carry each field in its correct place. When no master, salon or client is chosen, sensible defaults from the signed-in account should fill them in, so that bookings made from the app are stored correctly.

Today createEvent2 hands repositories.eventsApi.createEvent its arguments in an order that doesn't match the endpoint's. It passes the signed-in user id in the third slot, then serviceIds where skills belong, then comment where the address goes. Later it passes address, clientId and paymentAccountId further down, and skillIds last where services belong. The tests for this flow call createEvent as master, salon, client, skills, date, address, place, at-client, comment, internal comment, duration, advert, utc date, payment type, payment account, amount, discount, services. I'll reorder the call to that sequence, pass null for advert and discount, and document the order in the KDoc so the next reader doesn't repeat the mix-up.

Defaults need thought too. The client should be event.clientId when non-zero, else the signed-in user from getLoggedInUserId. The salon should be event.salonId when non-zero. Failing that, it is the logged-in salon, but only if isLoggedInUserAdmin, so that plain users don't send a salon id. The master should be event.masterId when non-zero, else the signed-in user if isLoggedInUserMaster and no salon is set. That way an admin booking through a salon doesn't wrongly name herself master. The zero-to-null mapping with takeIf stays as before.

A test should book through the presenter as a master with no master chosen and check what the server stores. It should confirm the master, the client, and that services (not skills) hold the chosen service ids. It should also confirm the address and comment. A separate case should cover an admin with a salon. The salon-masters listing probably needs to return an empty list for users without a salon, since a non-salon account would otherwise query a salon id of zero. That check still needs a look.